When the feedback screen ("意见反馈") is recreated, for example after a rotation or after the process is restored, the fragments that come back are not tracked by the activity. Tab switching can then stack duplicate or overlapping fragments. After recreation the screen should show one fragment per tab and switch between tabs correctly.

In initView the activity sets the title and calls checkLogin, which shows the feedback fragment as the first tab. The fields feedbackFragment and recordFragment probably start null on every new activity instance. On recreation the support FragmentManager has already restored the YjfkFragment and FkjlFragment instances it held. The activity doesn't know about them, so the show/hide logic probably adds fresh instances and leaves the restored ones visible underneath. I'd rather adopt what the manager restored than remove those fragments or skip re-adding them based on savedInstanceState.

Before checkLogin runs, I loop over getSupportFragmentManager().getFragments() and assign each one by instanceof to the matching field. The existing hide/show code then acts on the restored instances. On a first launch the list is empty and behaviour is unchanged. I still need to confirm that the tab code checks for null and only adds a fragment when the field is null. A test should recreate the activity and assert there is exactly one fragment of each type, with only the selected one visible.